The DTD that KCombo.getDTD() produces only allows version "0" on the combo element, but toXML writes the current version, which is 1. Any XML written by the current code therefore fails validation against its own DTD. The DTD should accept version 1 as well, so saved data validates.

Right now getDTD declares the version attribute as the enumeration (0) and #REQUIRED, and a comment above it admits that toXML writes byVersion, which is 1. A validating parser reading what we produce would reject it because 1 is not in the allowed set. The comment is a note of the mismatch, not a fix. I widen the enumeration to (0|1) rather than switching the attribute to CDATA. That keeps the DTD strict about which versions are known, and older files that carry version 0 still validate. Once the mismatch is gone, the comment goes too.

The actualline, font and value declarations stay as they are. If byVersion is ever raised again, this enumeration has to grow with it. A test should build the DTD, write a KCombo through toXML, and validate the result. It should also check that a document with version="0" still passes.